The view binding classes in the home module do not build cleanly from source. They refer to the module's resources through the names R$id and R$layout, which do not match how the resource class is normally addressed in Java source. ViewWhatsNewMessageBinding and several sibling bindings are affected. I want every binding in the module to reach its layout and view IDs the standard way, so the module compiles and stays consistent with ordinary Java code. Inflation and binding must behave exactly as before: same layouts, same IDs, same null checks and failures.

Right now ViewWhatsNewMessageBinding imports com.tornedex.btfe.home.R$id and R$layout. Its inflate method inflates R$layout.view_whats_new_message. Its bind method looks up actionButton, actionDivider, container, description, image, imageCard, learnMore and title in order through ViewBindings.findChildViewById. At each step it sets id to the current R$id constant, so it can report the first view that is missing. The dollar-sign form is unclear as a source-level reference. In Java source the generated resource class exposes its IDs and layouts as the nested classes R.id and R.layout, so the cleanest fix is to import R and qualify through it.

The change itself is mechanical. I replace the two imports with a single import of com.tornedex.btfe.home.R and rewrite each R$layout.x and R$id.x as R.layout.x and R.id.x. I leave the control flow alone. That covers the nesting, the id variable kept for error reporting, the casts to MaterialButton, ConstraintLayout, TextView, ImageView and CardView, and the final (CardView)rootView cast. I could instead import R.id and R.layout statically, or import the nested classes directly. Those options would make these files read differently from the usual Android pattern. A plain R import matches what the sibling bindings are getting.

The same problem also exists in ActivityGenericFragmentContainerBinding, ViewFeaturedHeaderBinding, ViewWhatsNewCaughtUpBinding, ActivityMainUiBinding and ViewFeaturedJoinedMonthlyChallengesBinding. It probably exists in other bindings in the module too, so I need to search for any remaining R$ references. In ActivityGenericFragmentContainerBinding only R$layout was imported, so only that import changes there. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child and check that the failure names that child's ID, which confirms the ID constants still point at the same resources.